Several methods across the runtime packages assign a value to a local variable and then immediately return that variable. In `valmgr.getObject` this is the `res` local. The pattern is noise and gets flagged by static analysis. It should become a direct return with no change in behaviour.

In `getObject`, `res` is declared as null outside the try block. It is assigned the result of `r.get$ExactInstance(true)` and then returned on the next line. Nothing else reads it. Each catch branch shown rethrows, so the null initial value is probably never observed on any return path, though the rest of the catch block still needs a look to be sure. I can return the call's result directly and drop the declaration altogether, which leaves the try/catch structure and exception handling as they are. The same cleanup fits `xrc_xml.toUnicode`, the `xmltype.createxml` overloads, the namespace-resolver construction in `xmltype`, and the `rtlobj` lookup. I'll do those alongside this one.

The order of side effects must stay intact. In `rtlobj`, the log write has to happen before the lookup. In `getObject`, `setArchiveCondition` must still run before `get$ExactInstance`. No new behaviour needs tests. The existing tests for `getObject` should keep passing, including the case where `CoreRuntimeException` is propagated unchanged.